The story tab in the home tab menu currently plays its animation through a single libpag PAGView. We want this tab to show a static cover image with an SVGA animation layered over it, in line with how the rest of the home menu is moving away from raw libpag. The view binding for the story menu layout must expose both views. Code that still expects the old `pagView` field needs updating so the home screen keeps inflating and running.

The binding for the story tab menu today holds one child, `pagView`, typed as `org.libpag.PAGView`. `bind()` looks it up by `R.id.pagView` and throws a NullPointerException naming the missing ID if it is absent. The layout now gets two children: an ImageView `cover` and an SVGA player view `ivAnim` (`com.opensource.svgaplayer.SVGAImageView`). So the binding needs both as `@NonNull` fields, a constructor that takes both, and a `bind()` that resolves `R.id.cover` first and then `R.id.ivAnim`, breaking to the missing-ID error if either is null. I could swap the PAG type for the `JoJoPagView` wrapper, as the separate story-pag binding does. But this layout is meant to be cover-plus-SVGA, and the PAG variant stays in its own layout.

The `pagView` field goes away here, so every caller that touches `HomeLayoutTabMenuStoryBinding.pagView` will stop compiling. Those callers probably load and play a PAG file, and they still need a look so they can set the cover image and start the SVGA instead. The layout XML has to declare both IDs with matching types. A test should inflate the layout and check that `bind()` returns non-null `cover` and `ivAnim`. It should also check that a root missing either child throws with that ID's resource name.